On the affair window list screen, and on the similar list screens, the pull-to-refresh spinner stays stuck after an empty page, a server error message or a failed connection. The indicator should always end once a request finishes, so users can pull again.

Today in AffairWinActivity's callback, onSuccess calls prlv.onRefreshComplete() only in the branch where the returned list has items and gets appended to data. When the list is empty (the "no more" toast path), or the result code reports a failure, or onError fires, nothing ends the refresh. The spinner keeps spinning, and the list probably won't take another pull. adapter.notifyDataSetChanged() also runs only in the non-empty branch.

I'll call onRefreshComplete right after cancelNetProgressDialog at the top of onSuccess, and also in onError, mirroring how the dialog is already closed for every reply. I could add a call to each branch instead, but that is easy to miss again. I'll move notifyDataSetChanged out of the else so it runs whenever the result is OK, which is harmless when nothing was added. AffairItemActivity, NoticeActivity and NewsListActivity have the same pattern and get the same onRefreshComplete fix, though only AffairItemActivity also moves notifyDataSetChanged. A test should check that the refresh state ends for an empty list, a non-OK result and a network error.